ChannelStreamEntity and many other JSON models mark their keys with an annotation, `c_2`, from an unclearly named package (`wn`, `kn` elsewhere), so it is hard to tell which library maps them. They should use the standard Gson annotations so the JSON key mapping is explicit, readable and consistent.

Right now each constructor property of ChannelStreamEntity carries `@field:c_2("…")` with a key equal to its own name: url, drm, format, bitrate, definition, casId, casProvider and casServiceId. Gson's `SerializedName` is the recognisable equivalent. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it by reflection. I keep every key string exactly as it is, so the wire format should not change. Dropping the annotations because the names match would be a weaker choice. It would tie the JSON keys to property names and break silently on a rename or under shrinking.

The same swap runs across the other models. That includes the ones importing from `kn` and the `a_2` marker on VerifyLoginRequest, which maps to `Expose`. The entity's module still needs a check that it has the Gson dependency. A test should deserialize a full payload and one without bitrate, definition or the CAS keys. It should confirm those fields come back null while url, drm and format are filled. It should also confirm serialization emits the same key names.